A text field with a pattern refuses input whenever the text it would produce does not match the whole pattern. A partly typed value usually fails a full-format pattern, so users cannot build a valid value key by key. The pattern should instead filter which characters may be typed.

Today the document's insert override splices the incoming string into the current text at offs. It drops the insertion when the TTextField's getRegex() pattern does not match that whole result. That check only fits patterns that every prefix also satisfies. With a full-format pattern the first keystroke already fails, so nothing can be entered. I am changing the meaning so each character of the inserted string must match the regex on its own. If any character fails, the whole insertion is refused, so a paste with one bad character is dropped entirely rather than filtered. An empty string passes the loop trivially. The earlier max-length truncation still runs before this check.

The javadoc of setRegex and getRegex in TTextField has to describe the per-character meaning. Existing callers should probably be reviewed: a class like "[0-9]" or "[0-9]+" still works, but something like "\\d{8}" would now reject everything. Tests should pin that allowed characters go in, a disallowed key is refused, and a mixed paste inserts nothing.